The user-position section's view IDs were renamed. The gold home overview still uses the old binding names for the arrow click target, the position group and the shimmer, so it no longer compiles. Point these at the new names so the section still toggles, hides and stops its shimmer correctly.

GoldHomeOverviewFragment wires its user-position section through binding.userPositionLayout. It sets a ClickDispatcher2 listener (index 20) on positionIcon. In the observer path it hides positionGroup and stops the shimmer held in shimmerLayout. The layout's IDs have been renamed to a prefix convention. The binding now exposes shimmerLayoutAssetUserPosition, and the stopShimmer call already logs the label "userPositionLayout.shimmerLayoutAssetUserPosition". So the old property names no longer resolve, and I update the references rather than adding aliases back in the XML.

The click target becomes ivArrow and the group becomes groupUserPosition. I need to check that both exist in the gold variant of the layout under those names. I also need to check that ivArrow really is the view that carried positionIcon's role, because a wrong pick would compile but attach the handler to a different view. Header and shimmer renames touch other screens too, and those need the same updates. A check should confirm that the arrow tap still dispatches id 20, that the group stays hidden until filled, and that the shimmer stops.